Helpers in the consent package, such as InternetRestoredFlow and its collector, still take the manager as a ConsentManager3. That numbered name says nothing about the class's role. The collaborators should refer to the manager by a clear, descriptive type so the consent code is easier to read and maintain, with no change in behaviour.

InternetRestoredFlow wraps a TrueFilterFlow and passes each collection to an InternetRestoredCollector. Both hold a private ConsentManager3 reference. The same parameter type appears on ShouldBlockFunction, StartConsentFlowContinuation, the Step5 and Step6 coroutines, AnalyticsMapBuilder and MappedStateFlow. The manager class is being renamed to ConsentManagerImpl, so every constructor that receives it has to switch type in the same change or the build breaks.

I'm only retyping the two constructor parameters in this file and leaving the collect logic alone. I'm not bringing in an interface to decouple these helpers. They probably reach into implementation members, and that would be a larger redesign. Because the class name is the only thing changing, no new import should be needed here. Other references that still need a look are KDoc mentions, reflection or string uses, and DI bindings. There's no new logic to test. Compilation plus the existing flow tests should confirm that true-only emissions still reach the manager and downstream as before.